In UnitedToast, the local variable that holds the toast's vertical offset is misspelled as "offsettY" in both places where a toast is built and positioned. It works, but the typo makes the code look careless and is awkward to search for or read. The name should be spelled correctly wherever it appears. How the toast is positioned must not change: same offset, same gravity, same behaviour.

UnitedToast has two code paths that build a custom toast. One of them sets the icon visibility; the other only sets the text. Both read the default display's height, compute a vertical offset as height / 4, inflate R.layout.layout_toast, and then call toast.setGravity with Gravity.TOP | Gravity.CENTER_HORIZONTAL, an x offset of 0, and that value. In both methods the local holding this offset is named offsettY, with a doubled "t". The cause is only a typo. It behaves correctly, but it reads like a mistake and does not turn up when someone searches for "offsetY".

I'm renaming the local to offsetY. Each declaration has a single use in the setGravity call further down the same method, so the rename covers four spots across the two methods. Because the variable is method-local, nothing outside these blocks can refer to it, and no other files need to change. I'm keeping height / 4, the gravity flags and the surrounding try/catch exactly as they are, so runtime behaviour is identical. That also means no new test is warranted. The only thing to confirm is that the class still compiles, with no leftover reference to the old spelling in either method.